The application-level component is built from a caption helper rather than from the application context. Because of that, the Application class cannot create it the way Hilt expects. The component should be created from the application's context so that Hilt activities and fragments can reach the graph at startup.

Right now AppComponent's constructor takes a media.CaptionCreator and keeps it in a public final field. The doc comment on that field says it is supplied by the constructor and set before any provider is built. The new App class wants to build the component inside an ApplicationComponentManager lambda as AppComponent(ApplicationContextModule(this)). That call cannot compile against the current signature. The root of the graph should be the application context, not a caption helper. So I am replacing the field and the constructor parameter with an ApplicationContextModule named parent and adding the import. The assignment stays the first statement, before the ProviderSupport.create calls. That ordering matters because providers may read the field while they are being created.

I still need to check every place that reads captionCreator. Any provider that depended on it has to get what it needs through parent, or it will no longer compile. A test should construct AppComponent with an ApplicationContextModule and confirm that parent is the module passed in, before any provider is built. It should also confirm that App.generatedComponent() returns that component.